The checkout divider's top and bottom margin values in the view state are no longer Float, and the checkout view holder must still turn them into pixel margins exactly as before. For example, 8dp at density 2.625 should still give 21px, so divider spacing on the checkout screen does not shift.

In CheckoutViewHolder the divider's layout params take their top and bottom margins from state.topMarginDp and state.bottomMarginDp. Each value goes into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result is nudged with Math.nextUp and truncated with toInt, so a product one ulp short of a whole pixel still reaches it. applyDimension wants a Float. Now that the state fields are another numeric type, probably Int, the direct pass no longer works.

I'll convert at the call site with toFloat() and keep the nextUp-then-truncate step and its comment as they are. The state keeps its new type, and I don't add a helper for two calls. Small whole-dp values convert to Float exactly, so the rounding behaviour the comment describes still holds. If the fields turn out to be Double, toFloat() narrows them, which should not matter at these sizes. Other readers of these fields probably need the same check. A test should confirm that 8dp at 2.625 density gives 21px, that 0dp gives 0, and that the height still comes from R.dimen.divider_height.